The merchant payment request is a space-separated command: MRCH, merchant, amount, password tag, reference, language. When a scanned merchant name or reference contains spaces, it splits into several tokens and the fields no longer line up. Each of these values should stay a single token.

In Bank2WalletActivity the title command is built by appending "MRCH", merchant, amount, the "<password/>" tag, the reference (or an empty string when it is null) and getLanguage(), with single spaces between them. Merchant and reference come from a scan and are appended raw. A value like "Corner Shop" therefore adds an extra space, and whatever splits the command on spaces probably reads every later field from the wrong position. Quoting or escaping would need the parser to change. So I replace each whitespace character in merchant and reference with '_' using replaceAll("\\s", "_"). That keeps the same number of fields, and the receiving side probably needs no change.

The null check on reference stays, and the replacement runs only on non-null values. Merchant is not null-checked now, and I don't add a check. Amount and language don't get the replacement. Bank2BankActivity and Wallet2BankActivity (vendorName, transNo) build the same command, so they need the same fix. A test should pin down that a merchant or reference containing spaces or tabs yields exactly six space-separated fields, and that a null reference still produces an empty field.